Several labels in the cheque-issuing dialog, and in other dialogs and views, set their GridData alignment with bare integers such as 131072 and 16777216. A reader can't tell what these mean without a comment. The layout code should state its alignment intent directly, and how the screens look must not change.

In this dialog, lblNumeroConta and lblNrAgencia are built with new GridData(131072, 16777216, false, false, 1, 1). A comment above the first one explains that those numbers are SWT.RIGHT and SWT.CENTER. The code only makes sense if someone keeps that comment around, and a typo in a magic number would still compile and quietly misalign the label. The fix is to write SWT.RIGHT and SWT.CENTER in place of the literals. SWT is already used in this file for SWT.NONE, so no new import should be needed. Layout behaviour stays exactly the same, because the constants resolve to the same values.

The same literals show up in many other views and editors. There, 16384 (SWT.LEFT) and 2048 (SWT.BORDER) also appear, so I'm sweeping all of them in one go to keep things consistent. The existing comment that explains the numbers becomes redundant and can be trimmed later. Since nothing changes at runtime, there's no real behaviour to test. A quick visual check that the labels stay right-aligned and vertically centred is enough.